The AI connections part of the AI drafts screen cannot draw its access log. The body for that section sits only among the screen-content kinds that are kept out of the build, so the connections state has nothing to show for recent assistant activity. When no assistant has accessed anything, the log should show the "no access" line. Otherwise it should show one block per recorded call: the client name, the unverified note, and an audit line giving the tool, whether the call was allowed or unsuccessful, and when it happened. Users need this log to see what connected assistants have done.

In this file's `ScreenContentLambda2`, the switch over `kind` starts at case 25, which is `renderBestSet`, and then falls to `default`. Kind 13 exists only in the other `ScreenContentLambda2`, the one whose header says it keeps the kinds that stay out of the build. Any caller that asks this lambda for kind 13 with an `AiAccessLog` gets the default branch instead of the log. The connections body of the drafts screen needs exactly that: its connection cards, then the access log. So the log's body has to live in the built class.

I could write the log again as a new composable next to the connections code. I would rather put kind 13 back into this switch. Callers already pick the log by that kind number, and case 25 set the pattern of returning a kind here once the code that builds it is back. The logic stays as it is. It still uses the same replace-group keys, `InfoViews.heading`, `UiText.infoLine`, `Intercepted.divider` and `InfoViews.timestamp`. The differences are that it uses this file's composer calls (`shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`) and takes the scope as `ColumnScope`. I also have to remove the old copy from the out-of-build class, so that two definitions of the same kind cannot drift apart. Its header note, "Kinds moved: 0 to 28 but 25", must change so it says 13 is back here as well.

Edge cases follow from the structure. An empty `entries` list draws only `ai_no_access`, and the loop then runs zero times. The divider is guarded by `index > 0`, so n entries get n − 1 dividers. A tool name outside the seven listed cases maps to `ai_audit_unknown`, which covers tools added later. A null tool name makes the string switch throw, just as the old copy did. I want to check separately whether `McpAccess.tool` can ever be null. The status counts as allowed only when `UiText.same(access.status, "ok")` matches; every other value gets `ai_unsuccessful`. The index-overflow guard and the skip branch carry over unchanged.

Beyond the header comment, the caller in the connections body still needs a look. It must pass the log as the captured value with kind 13, because the body casts `captured` to `AiAccessLog` without checking. Anything else that referred to kind 13 in the out-of-build class should be checked too.

A test should pin these things down:
- An empty log produces the no-access line and no headings.
- A log of three entries produces three headings, three unverified lines and two dividers.
- Each of the seven tool names resolves to its own audit string.
- An unlisted tool name resolves to `ai_audit_unknown`.
- Status "ok" reads as allowed, and any other status reads as unsuccessful.
- The audit line formats `ai_audit_line` with the tool text, the status text and the timestamp, in that order.
- When `shouldExecute` is false, the composer skips to the group end and draws nothing.